The device test suite has nothing on three device-manager features: firmware update through the version-update screen, pushing a gallery picture to the watch as its background, and shake-to-shoot with the photo album that follows. A break in any of them reaches users unseen. The suite should drive each one end to end against the simulated watch and server, as a user would. That means checking the firmware bytes that reach the bootloader, the background pixels in the watch's format, and the album's listing, opening, sharing and deleting, plus the state left when each screen closes.

DeviceTest already runs the app against a fake watch object and a fake server. It has helpers such as home, tap, open, idle, await and disconnect, and an opened list of activity controllers. The existing tests end by asserting that a screen is finishing. Three device-manager paths have no test yet: the version-update screen, the background upload screen and the shake camera. This file is the only code I am touching, so every new test must work with what the fake watch and fake server already expose. Those are features, version, bandType, firmware, ispMac(), screenWidth and screenHeight, highSpeed, background, backgroundSize, settings, shake(), and server.addFirmware. I will check their exact behaviour as I write each test.

For firmware, I set a feature bit (0x80) and version 3.10 on the watch and register a 2500-byte patterned image for band "163" at 3.24. Then I ask for the band version and open CheckUpdateActivity3 from the device manager's version item. The test waits for bt_update to show and checks that the current and latest version texts read "3.10" and "3.24". After the click, the sign that the switch to the bootloader happened is the isp_mac preference matching watch.ispMac(). I then move the main looper on three seconds and assert the watch got exactly those bytes and the screen finished. A patterned buffer, not zeros, catches truncation or reordering. For the negative case I change bandType to 115, which has no firmware on the server, and reopen the screen. The test waits until the button is gone and no dialog is showing, then asserts rl_lastest_firmware is gone. I need a small helper for "a dialog is showing", built on ShadowDialog.getLatestDialog().

For the background, I give the watch a 120×100 screen and feature bit 8, open LeoUploadWatchActivity from watch_bg, and assert the link went high-speed when the screen opened. Picking goes through the select dialog's pickbyselect option, which must fire ACTION_PICK. I write a solid 60×50 PNG to the cache dir and return its file Uri as the result. That makes the screen scale the picture up to the watch size, which is an edge case worth covering. After send, the frames only start ten seconds after the speed change, so I idle ten seconds. Then the test checks the reported size, a length of width×height×2, and that the first pixel is the big-endian RGB565 form of 0x1E88E5. Send should be enabled again afterwards. Disconnecting should close the screen. I would also like to assert the link drops back to normal speed there, but for now the test only asserts that the screen closes.

For the camera, I turn on the camera system feature and build CameraActivity through its own controller so I can destroy it on purpose, adding it to opened for cleanup. Opening it should write setting 0x79 = 1 on the watch. Two shakes should give two pictures, and camera_library should stay gone. From the thumbnail, CameraLibraryActivity's grid should hold two items. Clicking the first should start AlbumItemActivity with EXTRA_PATH equal to that view's tag. The album should read "1/2", share should launch a chooser, and delete should turn the count to "1/1".

Back in the library, a pause and resume should reload it to one item. Select-all should count "1", and confirming delete in the alert should empty the grid. Pressing select again with nothing left should toast no_optional_picture, so I reset ShadowToast first. Destroying the camera controller, and taking it out of opened so it is not torn down twice, should write 0x79 = 0. That pins down the cleanup when the camera screen is left.

The new imports are Dialog, Uri, the four activity classes, and File and FileOutputStream for the fixture picture.